Two problems affect the per-FSN copy of a Task. First, the copy comes back with an empty preTopics list, so the prerequisite topics disappear from the filtered task. The copy should carry all of the original's preTopics in its own list, not one shared with the original. Second, the copy keeps topics that end up with no applicable subtasks, and calling getLastModifyRevDate on such a task throws NoSuchElementException. It should return a date instead: skip topics that have no subtasks, and use the task's own revision date when no subtask date is left.

The copy method uses BeanUtils.copyProperties with "preTopics" in the ignore list, the same as the other collections, so the copy does not share lists with the original. Each of the other collections except topics is then refilled with an effectFsn filter, but preTopics never is, and the existing comment says the copy's preTopics stays empty. I plan to set it to a new ArrayList built from this.preTopics. I'm not filtering it by fsn because I'm not sure PreTopic has an effectFsn method; that still needs a look. Copying into a fresh list keeps the no-shared-collection rule. Like the other collections, this assumes preTopics is not null.

In getLastModifyRevDate, each topic is mapped through its subTasks stream and ends in an Optional get(), so an empty subTasks list throws. The copy method says outright that a topic with no applicable subtasks is kept with an empty list, so a filtered task can crash here. The outer max(...).get() has the same risk once such topics are skipped. I'll filter out topics whose subTasks are empty with CollectionUtils.isNotEmpty, which also covers null. The outer get() becomes orElse(getRevDate()), so when nothing is left the result equals the task date and the existing equal-strings path returns it. That path does no parsing. The task's revDate itself could be null, so I'll guard the comparison with a null check on subTaskMaxRevDate so equals is never called on null. I'll also update both comments to match the new behavior.

Tests should check three things. The copy's preTopics holds the same elements as the original's but is a different list instance. A task whose topics all have empty subTasks returns its own revDate from getLastModifyRevDate. A task that mixes empty and non-empty topics still returns the later subtask date when it is after the task date.